MainActivity is hard to read because it passes raw magic numbers where named framework constants exist. The drawer calls use 8388611, and a comment has to explain that this means the start edge. The fragment back-stack pops pass a bare 1 as the flags argument. The background thread that loads settings and data is called mainThread, which suggests the UI thread when it is really a worker. I'd like these written in self-describing terms so the drawer, navigation and back handling can be understood at a glance. Behaviour should stay exactly the same.

Right now MainActivity calls isDrawerOpen and closeDrawer with the literal 8388611. This happens in the Back handler, in the navigation item listener set up during startup, and in onOptionsItemSelected for android.R.id.home. Only the Back handler carries a comment saying that 8388611 is Gravity.START. The other two call sites give the reader no hint. Both two-argument popBackStack calls, one in the Back path and one in the options-menu handler, pass 1 as the flags argument, and nothing nearby says what that 1 means. Separately, the worker that loads settings and posts view work through uiHandler is stored in a local named mainThread, which reads like the UI thread.

The cause is plain: the values were written as integers rather than by name. Gravity.START has the value 8388611, and FragmentManager.POP_BACK_STACK_INCLUSIVE is the flag 1. So using the names changes nothing at runtime, because the same ints go into the same methods. I'll import android.view.Gravity and use Gravity.START at all five drawer call sites.

For the pop flag, the file already refers to androidx.fragment.app.FragmentManager by its full name at its call sites. I'll follow that and write androidx.fragment.app.FragmentManager.POP_BACK_STACK_INCLUSIVE instead of adding an import. An import could clash with, or be confused with, the framework FragmentManager, and this way the file stays consistent.

I could also have moved the drawer handling into one helper, or switched to GravityCompat.START. Either is a bigger change than this needs. Keeping the call shape the same, with only the names swapped in, makes the intent obvious and keeps the behaviour identical.

The Back-handler comment can drop its note about 8388611 now that the code says Gravity.START. The rest of that comment, about Back falling through to the branches below, still holds and stays. The rename to startupThread covers the declaration and the start() call; I should check the file for any other mentions of mainThread. Everything else stays as it is, including the early Back guard while startup is still running and the code where toolbar may still be null.

There isn't much new to test, since the values are the same. A quick check still helps. With the drawer open, Back and the home button should close it. Picking a navigation item should close the drawer. With more than one back-stack entry, the menu action and Back should still pop back to the same entry as before.